The home screen adapter and some related view code are cluttered with bare calls to getContext() on a fragment or view whose results are thrown away. They sit before nearly every adapter and layout manager setup and do nothing. They make the binding and holder setup harder to read, and they suggest a dependency that does not exist. Please clean them out of the home adapter and the action sheet fragment. Nothing visible should change: the same adapters, source tags, keys and layout managers should be set up in the same order.

Right now, when HomeAdapter binds the banner/header section, it makes an AdBannerAdapter, a TopMenuAdapter, a FlowItemAdapter, two RecommendAdapters and a MasterAdapter. Before each tag assignment it calls homeFragment.getContext() as a standalone statement and drops the result. The view holders do the same thing: the section holder calls view.getContext() on its own line before setting a horizontal LinearLayoutManager. The header holder does it once before each of its five horizontal layout managers. ActionSheetFragment also has a lone view.getContext() after setting up its RecyclerView's item animator.

None of these calls has any effect. Fragment.getContext() and View.getContext() are plain getters, and the value is never stored. Every place that really needs a context already calls view.getContext() again inline, for example inside the LinearLayoutManager and GridLayoutManager constructors. The lines are leftover noise, and the fix is simply to delete them.

I leave the stray DeviceUtils.getClassTag(homeFragment) call before recyclerView6.setAdapter(masterAdapter) alone. Its result is also discarded, but getClassTag is a project helper and I'm not certain it has no side effect, so that needs a separate look rather than being folded into this cleanup. I also won't cache a local context variable in the holders. The inline view.getContext() calls already read clearly, and keeping them keeps this change to pure deletion with no change in behaviour.

Edge cases: homeFragment.getContext() can return null if the fragment is detached. Since the result was never used, removing the call cannot create or hide a null problem; behaviour is the same either way. The order of adapter creation, sourceTag and currentKey assignment, and setAdapter calls stays exactly as before. The layout managers stay the same: horizontal LinearLayoutManagers with reverse layout false, and a two-span GridLayoutManager for the top menu. Other files in the project probably have the same leftover pattern. ActionSheetFragment is one I know of, and the rest are worth a quick search for standalone getContext() statements, covering only the ones that are truly unused.

There is no new logic to test. What matters is that nothing changes. A check should confirm that the home screen still shows its banner, top menu, newest, recommended, recent and master rows scrolling horizontally, with the top menu as a two-column grid. It should also confirm that each adapter other than the MasterAdapter gets the same class-tag-prefixed key, for example the "home_banners" and "home_recent" suffixes. Finally, the action sheet should still list its actions.